On the gold list screen, the open-gold-details click handler and the tag reset go to the wrong view. They are set on the fourth image view (mImageFour) when they belong on the coordinator layout (mCoordinator). Tapping the intended area does not open gold details. The coordinator should get the tag reset and the same details handler as mImageThree, so tapping it opens the gold details.

Today the GoldListBinding constructor passes the views to MainBinding, with the CoordinatorLayout at bindings[3] and several ImageViews at bindings[1], [2] and [4]. It then clears tags on mImageFour, mImageOne, mImageTwo and mImageThree. In the rebind block, when flags & 3 is non-zero, it gives mImageFour and mImageThree the same presenterOpenGoldDetails… listener. The problem is that mImageFour is the wrong target. The view that should clear its tag and open gold details is the coordinator, mCoordinator. The cast order in the super call already lines up with VIEWS_WITH_IDS, so I leave it alone. I only change which field the tag reset and listener use, and I fix the comment about the shared handler so it names mCoordinator. I don't change the bindings array indexes, because shifting those risks the cast failures or null views the existing comment warns about. mImageOne, mImageTwo and mImageThree keep their current handlers.

I'll check whether mImageFour still needs a tag reset or any listener from this binding. It probably now gets neither here, and that should be intended. The same correction is happening in several sibling binding classes, so it is worth checking the rest are consistent. A test should bind with a presenter and confirm that mCoordinator's tag is null after construction. It should also confirm that mCoordinator and mImageThree hold the same details listener instance. Finally, it should confirm that binding a null view model passes null to both.